Composable lambdas and restart blocks across the app return the Kotlin unit value through an opaque alias, Y4.z_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to an unclear symbol. Every such lambda, including the navigation graph builder and the snackbar slots in NavComposables, should return Unit.INSTANCE directly, with no change in behaviour.

Right now the nav graph builder lambda in NavComposables registers the home, favorites and history destinations and then returns Y4.z_2.a. The snackbar's closeButton and text slots in render do the same after drawing their content. Many other m5.n_2, m5.a_2 and m5.o_2 implementations follow the same pattern, either returning z_2.a or holding it in a local such as "unit". Callers only need the unit value, and kotlin.Unit.INSTANCE is the real object. So I can switch every return to Unit.INSTANCE and add the kotlin.Unit import. In ThemeContent, ViewRemover and VideoRenderer, the local also changes type from z_2 to Unit. Keeping the alias and only renaming it would still leave an unclear dependency.

This has to cover every file at once. ComposeViewContent, ComposableWrapper, TextContent, NavHostRestart, the player lambdas and others all get the same edit. I should then search for any remaining Y4.z_2 use, and probably drop Y4.z_2 itself if nothing else refers to it. A test should check that the destination builder still registers all three routes, that the snackbar still shows the message and dismiss button, and that the lambdas still return the unit object.